The PresetSceneInformation JSON adapter, like its sibling scene adapters, imports JsonWriter, Types and Util from packages that are not Moshi's. It also builds its list type with a helper that does not exist in Moshi. These adapters need to compile and work against the real Moshi library so that preset scenes parse again.

Today the adapter imports JsonWriter and Types from a `json` package and Util from `jsonutil`. It builds the sceneCommands list type with `Types.newListType(SceneCommandsInformation::class.java)`. Moshi's own API offers no `newListType`. The way to describe a generic List there is `Types.newParameterizedType(List::class.java, element)`. The root problem is that these references point at something other than `com.squareup.moshi`, so I move all three imports to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I keep the adapter's structure, its options and its "sceneCommands" name as they are.

The same pattern recurs in the sibling scene adapters and in others across the project, some with other odd names such as `q_2.d` or `JsonTypes.listType`, so I apply one consistent replacement everywhere. Further files probably still need a look. A test should round-trip a preset scene with a non-empty sceneCommands array. It should also check that a null or missing required field still raises Moshi's unexpectedNull or missingProperty errors.